The news screen has several related faults. When a filtered tab loads its first page, the type filter is not sent, so it shows unfiltered items until you page further. After you add a comment, the comment count is updated on whichever item the adapter marks as current, which may not be the item you commented on. The comment input screen gets no title. Tapping a photo always opens the viewer at the first photo of its album. After a refresh, the success check looks at the "all" tab's list instead of the visible tab's. Each of these should follow the item or tab the user is actually using.

The page-loading code fills params and sends the tab's type filter and the paging cursor only when iStart is greater than 0. A first page therefore asks for the newest items with no filter, and a tab meant to show one kind of news opens showing everything. The fix is to set params[4] to the type on every request, or to null when the type is empty so the "all" tab still sends nothing. The cursor cases in the switch stay inside the iStart > 0 branch. I need to check that nothing inside that switch still writes params[4] for later pages.

Comments have a similar problem. addComment opens InputActivity with mode 2. When the result comes back with requestCode 2, the handler reads mAdapter.getCurrentNewsInfo() and updates that item's mCnum. The adapter's current item is simply the last one it handled, so focus or another tap in the meantime can point it at a different row. I will keep the item in a new field, mCommentItem, set at the moment addComment builds the intent, and read it in the result handler. This is better than making the adapter's state more reliable, because the activity is the part that knows which item it sent. The existing null check still covers a result with no pending item. While I am in that bundle, I will also add newsItem.mTitle as "title" so the input screen can show what is being commented on. Whether InputActivity actually reads that key still needs a look.

The photo viewer currently gets imgIndex 0 no matter what strIndex holds. I will pass the parsed strIndex and fall back to 0 when it is empty. Integer.parseInt will throw on anything that is not a decimal integer, so I should check what the callers put in strIndex. The code probably sits in a try, as addComment does, but that also needs confirming.

After a refresh, the result handler syncs the focused tab and then tests newsModel.getNewsList(getCurFlag(0), ""), which is tab 0's list. On any other tab it decides success from the wrong data before setting mPageRefreshed for the current tab. I will pass the current tab's flag and getCurType for that tab instead. Tests should check four things: a first-page request on a typed tab carries the type, while the "all" tab sends none. A comment result updates the item that was commented on even if the adapter's current item has changed. A photo with a non-empty strIndex opens at that index. A refresh on a non-zero tab is judged by that tab's list.